Our Realm-backed list classes are split across two base abstractions that do the same job with different lifecycle vocabularies. The karaoke category, karaoke favorites, seen game content and Quick Draw deck lists sit on one base, while the activity search list uses another with its own hook names. That makes it hard to tell which hook runs when and easy to override the wrong one. I want every list on a single base class with one consistent set of start, load and stop hooks, and no change in behaviour.

Right now HpKaraokeCategories extends DataList. Its release() override detaches resultsListener from realmResults through o() and then calls onReleased(). If realmResults was never set, it throws an uninitialized-property error instead. fetch(Realm) runs a one-off query with no listener, sorted by ordinal with name breaking ties, and a null realm throws IllegalStateException. subscribe(Realm) stores the live results before it attaches the listener. HPActivitySearch already extends ObservableList, but there the same roles are called deinit, postInitialize and loadItems. So the same lifecycle carries two sets of names.

I'm moving everything onto ObservableList and using one set of names: onStop for teardown, onRealmReady for attaching live queries, and loadFromRealm for one-off reads. The base's listener cleanup, reached today through onReleased() or removeAllListeners(), becomes release(). Renaming the subclasses keeps the change mechanical, which is better than adding a parallel set of hooks.

The trap is that release() changes meaning. It used to be the subclass teardown override and is now the base helper that onStop calls. Any class still overriding release() after the move would quietly replace that helper, so I'll probably need to search the whole project for it. The same rename applies to HpSeenGameContents, HpQuickDrawDecks, HpKaraokeFavoriteTitles and HPActivitySearch, where DecksListener becomes DiffResultListener. In MutableFeatureList, init() becomes initialize(). Doc comments that still say "subscribe" need a look.

Tests should pin down a few things. onStop detaches the listener and runs the base cleanup. onStop before onRealmReady still throws. loadFromRealm keeps the sort order, and it still throws IllegalStateException on a null realm.